The generator that writes the `<Name>DataAction` class builds that source in a local buffer named `sbListAction`, as if it were producing the list action. The name is misleading. Anyone reading or changing `create()` has to stop and check whether the list action or the data action is being emitted. The same mismatch exists in the sibling data-action and data-controller generators, where the buffers are named after list artifacts. I want these buffers named for what they build, so each generator reads clearly. The generated files must stay exactly as they are today.

Right now `create()` in `DataActionGenerate` fills a single `StringBuilder` called `sbListAction` with the whole source of the `<Name>DataAction` class and saves it to `fileDataAction`. That source covers:
- the package line and the `PelveRiaViewScoped` and `CrudDataAction` imports;
- the conditional `DataDetail`/`Inject` and PrimeFaces upload imports;
- the `.web.` → `.client.` imports for the entity, facade and detail entities;
- the class header, the injected detail fields, the binary fields, `getPageList()`, and the detail and binary getters.

Nothing in that method concerns a list action except the string it returns from `getPageList()`. The variable name is probably a leftover from copying the list-action generator as a starting point.

The fix I want is a straight rename to `sbDataAction`, because it matches `fileDataAction` and the class suffix being emitted. I considered doing more while I'm in here. The three generators are visibly near-copies of each other, so pulling the shared import and header emission into a helper is tempting. That would change structure and risk subtle differences in output, such as ordering, blank lines, or the `.stream().forEach` versus `.forEach` variants. I'd rather keep this change purely cosmetic so it can be verified by inspection and by comparing generated output. Any consolidation can come separately.

The main mechanical hazard is that the buffer is captured by several lambdas:
- the `dataDetails` import loop inside the `.web.` branch;
- the detail field and getter loops;
- the `binarys` loops that append `getFieldInject()` and `getMethodGetterSetter()`.

Each of those references has to be renamed along with the declaration. A missed one is a compile error rather than a silent bug, so the compiler will catch it. I must not touch any string literals. Every emitted text stays identical: the import lines, `"@PelveRiaViewScoped"`, the tab-indented `@Override` and `getPageList()` lines, and the `List.jsf` return value. The existing comments in the method don't mention the variable name, so they don't need adjusting.

The same rename belongs in the sibling generators so the naming stays consistent across the family. In the `DataAction` class, `create()` also uses `sbListAction` for data-action source, so it gets the identical rename. In `DataControllerGenerate`, the buffer is `sbListController` but it builds `<Name>DataController`, so it becomes `sbDataController`. That includes its `addCode`/`addLineBlank` calls and the detail-entity import lambda. I'll also look over the rest of those methods, beyond the region I'm focused on, for any remaining references, including the save call.

Since behaviour must not change, the useful check is that the generated sources are byte-for-byte identical before and after. I'd want this pinned across the branches that alter output:
- a plain master with no details and no binaries, which should get no `DataDetail`, `Inject` or upload imports;
- a master with one or more details;
- a master with binary fields;
- a package containing `.web.`, to cover the `.client.` imports, and one without it.

A snapshot-style test comparing each generated file against a stored expected text would lock this down for both the action and controller generators. It would also protect the later consolidation if I attempt it.

Beyond that, the only thing to confirm is that the processor module still compiles. The error path is unaffected: a failed `FileUtils.save` is still just logged through `LogUtils.generate`, and the "PELVERIA Created" message still appears only after a successful save.